Sharing a web page's content from the in-app browser breaks when storage access is needed. The permission check and the request ask for read access to external storage, but sharing needs to write a file there. Sharing should work once the user grants access.

In WebActivity, when the user chooses share, the code either calls shareWebContent() directly or, on the other branch, checks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If that is not granted, it requests that same permission with the REQUEST_STORAGE code instead of sharing. shareWebContent probably saves something, likely a screenshot or file, to external storage before handing it off. Read permission does not let it do that, so the user grants a prompt and the write still fails. The fix is to check for and request WRITE_EXTERNAL_STORAGE in both places. Write access also covers reading, so nothing is lost by dropping the read request.

Other pieces still need a look. The manifest has to declare WRITE_EXTERNAL_STORAGE, or the request is silently denied. The onRequestPermissionsResult handler for REQUEST_STORAGE should still call shareWebContent on a grant. On newer Android versions, scoped storage may change the behaviour. A test should check two things: with write access denied, a share triggers a request for the write permission, and once it is granted, sharing goes ahead.